The calling screen's permission-denied dialog, shown when the call permissions are refused, needs to match the reworked permissions dialog. Its tips text should be the dialog's heading, its main button should open settings, and its close control should cancel the permission flow.

When the request with code 100 comes back and `PermissionUtils.isAllGranted` says not everything was granted, `CallingFragment` builds a `PermissionsDialog` through its Builder. It passes `getPermissionTips()` as the message, wires `openSettings` to a confirm listener and `onPermissionCancel` to a cancel listener, then shows it under the tag "call_permission_dialog". The dialog now seems to be a title plus one action button and a close control, so the message/confirm/cancel setters probably no longer fit it, and this call site has to move to the new ones.

I map the tips onto `setTitle`, `openSettings` onto `setBtnClickListener` and `onPermissionCancel` onto `setCloseClickListener`. The build and show calls and the tag stay as they are. The same rework seems to touch the base fragments: `MatchingFragment.onCancel` stops overriding and calling super, so other callers of the old Builder setters still need a look. A test should check that the main button opens settings and that the close control reaches `onPermissionCancel`.